The type picker in MSSSub is hard to follow because its names describe something else. The adapter that fills the type popup is called `city_array`, and the click handler that maps a tapped row to a type id is called `waiterListener`. The two time pickers are `timeDialog` and `timeDialog2`, which does not say which one sets the start time and which sets the finish time. These misleading names make the screen easy to break when someone edits it. The names should describe what each piece does, and the behaviour should stay exactly the same.

In MSSSub, tapping `tv_type` builds a `ListPopupWindow` anchored to that view. It fills `items` and `type_ids` from `results`, wraps `items` (or a single empty string when `items` is null) in an `ArrayAdapter` stored in the field `city_array`, and registers an inner class `waiterListener` as the item click handler. That listener depends on `items` and `type_ids` staying index-aligned. A comment next to the popup setup says so and names `waiterListener` directly. Separately, `tv_start` calls `timeDialog()` and `tv_finish` calls `timeDialog2()`. Both build a `SingleDateAndTimePickerDialog` with an "HH:mm" format.

None of these names matches what the code does. There is no city or waiter on this screen. The adapter holds the type titles and the listener picks a type. The number in `timeDialog2` tells a reader nothing, and they have to trace the click listeners to learn that it is the finish-time picker. Other activities are getting the same cleanup. `friends` becomes `grid` or `list`, `dena` becomes `cells`, and `posszition` becomes `position`. This file should follow suit.

I plan to rename `city_array` to `type_array`, `waiterListener` to `typeListener`, `timeDialog` to `startTimeDialog` and `timeDialog2` to `finishTimeDialog`. I'll also update the comment so it names the new listener. Other options would be to merge the two time dialogs into one method that takes a target view, or to turn the listener into an anonymous class. Those are structural changes. This pass is about naming only, so I'll keep the class layout and both methods as they are. The comment in `startTimeDialog` notes that the day wheel is shown but only hour and minute survive the format. I'm leaving that behaviour alone.

None of these is public: a protected field, a package-level inner class and two private methods, all inside the activity. I should still search the project for `city_array` and `waiterListener`, because a subclass or another class in the package could refer to them. Any such use would need the same rename. Inside this file, every reference has to change together: the field's assignments in both branches, the `setAdapter` call, the `new` expression and the two click handlers. Otherwise the build breaks.

There is no runtime behaviour to test. The key check is that the project compiles with no leftover references to the old names. A quick manual pass should also confirm three things. Opening the type popup still lists the titles. Tapping a row still selects the matching type id. The start and finish fields each still open their own picker and show the time as "HH:mm".